The brand screens match their network replies against bare numeric task ids such as 10001, 10002 and 10006. Nothing ties those numbers to the requests that carry them, so a renumbered request would silently stop a screen from updating. The matching should use the shared request names instead.

BrandActivity's success and fail callbacks compare taskId with the literal 10001. On a match, success parses the reply into modelList and hands it to the adapter, and fail shows a timeout toast. The sibling screens use the same pattern: the family screen compares against 10002, and the group and detail screens both compare against 10006. These literals duplicate ids that the request side presumably already names in RequestWay. If the two ever drift apart, every reply is ignored without any warning.

I'll compare against RequestWay.NEW_BRAND_REQUEST here, NEW_BRAND_REQUEST_C1 in the family screen and NEW_BRAND_REQUEST_G1 in the group and detail screens. I still need to check that those constants hold 10001, 10002 and 10006. Otherwise behaviour changes instead of just reading better. I should also check that the outgoing requests use the same constants. A test should confirm that a reply under each constant still fills its list, and that fail still shows the toast.